Some helper names in Utils no longer say what the methods do. `isEmailorPhone` is true for anything that is not a plain phone-number pattern, and `roundUp` rounds to the nearest hundredth rather than always upward. Callers misread these names, so the names should describe the real behaviour.

Today `isEmailorPhone` returns false only for all-digit strings or digit groups joined by dashes. Everything else gives true, including "" and "+85512". Nothing in it checks for an email, and the OrderDetailActivity comment already treats a true result as meaning "show the number error". `roundUp` multiplies by 10², calls Math.round and divides again, so 1.004 becomes 1.0, as its own doc comment says. I am renaming them to `isNotPhoneNumber` and `roundToCents` and leaving their bodies alone. That keeps the behaviour, including the edge cases for empty input and a leading "+". Changing the logic to match the old names would quietly change the totals that callers display.

Every caller has to change with them: OrderDetailActivity, OrderingManager, SummaryFragment, and probably others that still need a grep. In the same pass I am fixing the misspelling `checkInDataTime`, along with the `setDataTime` call, and folding a needless temporary variable in the day-of-week helper. Tests should pin down 1.006 → 1.01, 1.004 → 1.0, and the phone-pattern cases.